The fragments, activities and custom views repeatedly cast the result of findViewById to the concrete widget type: ImageView, TextView, ListView, ProgressBar, ImageButton, PoiMinicardView, JGARView and others. The SDK the project builds against already returns the right type from findViewById, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings. I want the redundant casts gone here and in the other view-binding code. Behaviour must stay the same: the same views are found, assigned and null-checked as before, and the build still compiles cleanly.

In the PanoFragment view setup, every lookup except listViewFrame, loadingFrame and the two button click-listener lookups is written as a cast around view.findViewById. This covers logoView, minicardView, listView, subtitleView, loadingView, nextButton, prevButton, progressText and arView, plus the two inline bannerTitle lookups passed to replaceText and ViewUtils.setText. The compile SDK probably declares findViewById generically, as <T extends View> T, so the target type is inferred from the field or parameter and each cast adds nothing.

I am dropping the casts rather than adding per-line suppressions or a project-wide lint rule. The inference gives the same result, and the compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type still fails the same way at runtime. Null results flow through unchanged, and the existing null checks on minicardView, listView and progressText keep working. Not every cast goes, though. showListButton is assigned from ViewUtils.setClickListener, which probably returns a plain View, so its ImageButton cast has to stay. The (String) cast on progressText.getText() is unrelated to view lookup and stays too.

The risky spots are the lookups passed straight into methods. Inference there relies on the parameter type. If ViewUtils.setText or replaceText is overloaded, for example one overload taking View and another taking TextView, the call could become ambiguous or bind to a different overload. I still need to look at those signatures before dropping those casts. The same cleanup applies to CardFragment, BaseGuideFragment, ContentView, PendingFragment and BaseHelpActivity. Where a type such as TextView was only used in the casts, its import becomes unused and should go. In this file the fields are still declared with those types, so the imports probably stay, but I'll confirm.

There is little new logic to test. The key checks are that the project compiles against the current SDK with no ambiguity errors and that lint no longer reports redundant casts. A quick smoke run should also confirm that the pano, card, guide, pending and help screens still inflate and bind their views without ClassCastException.